Copy, move and a few related operations in the resource class lose DAV clients from their connection pools or put them back into the wrong pool, especially when they fail. Several error paths report the wrong thing: "already exists" arrives as a not-found exception, and target names for URLs ending in a slash come out wrong. exists() leaks a client when the DAV call throws. getParent() hands back an object that is not a proper collection. One method silently drops URL, authorization and runtime errors. Every borrowed client should return exactly once, to its own container, and callers should get correct exceptions.

The copy and move code in JrsResource borrows DAV clients through getDavCollectionHandle() and getDavFileHandle() and is supposed to return each one through putDavClient on the container it came from. Several paths break this. When the code builds a "does not exist" or "already exists" message, it calls the handle getter inline and keeps no reference to the result. That client is never returned. I will assign those handles to the variables the method already uses, _source and _targetResourceHandle, so that the existing cleanup can probably hand them back. I will check that cleanup before relying on it. In the file-exists branch of the later copy path there is no such variable, so I will hold the handle in a local and return it in a finally block on the target's container.

The second problem is which pool a client goes back to. Handles created for the target, such as _newFileHandle and _newtargetResourceHandle, are returned to this resource's mContainer, while other target handles go to _target.mContainer. The source handle in the later cleanup also goes to mContainer, although it belongs to _sourceResource. When source and target sit in different containers, one pool slowly empties and the other collects clients it never lent out. I will route each handle to the container of the resource that produced it.

The recursive member copy has a double-return problem. New DAVCollectionHandle and DAVFileHandle objects are built on colTarget's own client and then returned to targetContainer. That hands back a client still owned by colTarget, which is probably returned again later. Sharing the client while also returning it is the trap here, so each new handle should borrow its own client from targetContainer. After returning col, file, newcol and newfile, I will set the variables, and handle, to null. The finally block that frees handle must also skip it when it is the same object as col or file. Otherwise that client goes back twice. A later method has the same pattern, so I will null resource right after returning it before the early return true.

The error reporting also needs work. The "Directory already exists." and "File already exists." fallbacks throw JrsResourceNotFoundException, which contradicts their own message, so they become JrsResourceExistsException. For URLs that end in a slash, the display name is taken by trimming the slash and then cutting at lastIndexOf("/") of the untrimmed URL. That index is the trailing slash itself, one past the end of the trimmed string, so the substring call throws StringIndexOutOfBoundsException instead of giving a name. The index has to come from the trimmed string. This happens in two places.

exists() returns the client on the success paths only, so a DAVException from resource.exists() leaks it. I will hoist resource out of the branches and return it in the catch. getParent() builds new JrsResource(url, 2, mContainer) and casts it to IJrsCollection. That cast probably fails, or at best gives an object without collection behaviour, so it should build a JrsCollection(mContainer, url). I need to confirm that constructor's argument order. In the method that rethrows JrsMultiStatusException and JrsAncestorLockedException from a broad catch, JrsMalformedURLException, JrsAuthorizationRequiredException and runtime exceptions fall through and the method returns result as if nothing went wrong. Those will be rethrown too.

Tests should use two containers with countable pools. After copy and move succeed or fail with exists or not-found errors, each pool should hold exactly as many clients as it started with. A recursive copy of nested directories should leave both pools balanced, and exists() should do the same when the DAV call throws. Copying onto a target URL ending in a slash should give the correct name in the exception message. A name conflict in the fallback path should raise JrsResourceExistsException. getParent() should return a usable JrsCollection.